The Scheduler interface hands back its own Dispatcher and Signal types, although the surrounding runtime and range code works directly with Kotlin's own classes. Callers have to adapt between the two. getDispatcher and createSignal should return Kotlin's CacheWithNullableValues and MemoizedFunctionToNullable, so results can be used as-is.

Today Scheduler declares getDispatcher returning Dispatcher and createSignal(Function1) returning Signal. Both are project-local types. The companion code is moving the same way. LifecycleListener.Factory now hands out DefaultSimpleLock and CancellableSimpleLock from kotlin.reflect.jvm.internal.impl.storage instead of CallbackHolder types. Ranges now forwards to RangesKt and IntProgression. So Scheduler should expose CacheWithNullableValues and MemoizedFunctionToNullable from that same package. I could keep Dispatcher and Signal as thin adapters over those classes. That would leave an extra layer that every caller has to unwrap, and it would be inconsistent with the neighbouring interfaces. Changing the declared types directly keeps the interface honest about what it returns.

The change breaks source compatibility. Every Scheduler implementation has to return the new types, and every caller that used Dispatcher or Signal methods has to switch to the Kotlin API. Those call sites still need a look, and the local classes may then have no users left. Because the handler is a raw Function1, a null result is a real case. A test should check two things: that a signal built by createSignal returns null when the handler does, and that repeated calls with the same argument reuse the memoized result.